When the invoice page hasn't finished loading and the user taps print, the toast warning "WebPage not fully loaded" passes a bare 0 as its duration. A comment has to explain that it means a short toast. The call should name the duration constant directly, so it reads on its own and can't drift.

In the print branch of DialogClickListener's onClick, a loaded page is printed through the webView's createPrintDocumentAdapter with the document name "suvidha_club_invoice". Otherwise it shows a toast built with Toast.makeText on invoiceFragment.requireContext(). The duration argument is the literal 0, and a comment explains that 0 stands for Toast.LENGTH_SHORT. A magic number that needs a comment to decode it is the real issue. Passing Toast.LENGTH_SHORT instead makes the comment's first half unnecessary.

Behaviour stays identical because LENGTH_SHORT is 0. I'll keep the remaining comment, reflowed, about why we show a toast rather than print a half-loaded page. I'll leave the printing path and the `binding == null ? null : binding` expression alone, since this task is only about the toast. Nothing else should need to change. A test would only confirm that the not-loaded path still shows the same message with the short duration and does not start a print job.